On the mobile members page of a user group, the month's task total counts only tasks done by people who are still in the group. If someone did work for the group this month and has since left, their tasks vanish from the total, which then disagrees with the group's own row on the group page. The members page totals should include every task the group had that month.

The plugin groups the month's tasks by personid and then walks the group's current users. For each user with tasks it adds up a per-task value and also adds that sum to totalTaskCount. Because the total is built inside that loop, a person missing from users, such as someone who has left the group, never adds to it, even though their tasks are in tasks. The group page probably counts the whole task set, so the two pages disagree.

I will compute totalTaskCount once, up front, over all of tasks. A coefficient of zero or less counts as one and any other coefficient counts as itself, which I believe matches how the loop values each task; that still needs a check so the totals agree. I will then stop adding to the total inside the loop. The per-user rows stay as they are: a departed person gets no row, and a current member without tasks still shows 0.0. A test should add a task with coefficient 2 for a non-member, then check that the member rows are unchanged and that the total grows to 6.5.